The Plan predicate `isFlagged` actually means "this plan is fixed-due on chosen months each year", since it delegates to `isYearlyFixedDue`. The misleading name makes the date, stats and UI code hard to follow. Rename it so it reads like its siblings `isFixedDueWeekly` and `isFixedDueMonthly`, with behaviour unchanged.

In the bulk edit screen, a refetched task gets its next due date from one of two calls. If `isFlagged()` is true, the date is the start of `nextRange` from now. Otherwise it is `nextDueDate` from now. The comment there talks about "flagged tasks", but the only implementation I know of, in TaskGeneric, returns `Plan.PlanHelper.isYearlyFixedDue(this)`. So the real meaning is "yearly fixed-due". I could just fix the comments, but the call sites would still read wrong. I'll rename the method itself to `isFixedDueYearly` on the interface so it matches the weekly and monthly checks.

The interface rename forces every implementer and caller to change, including the Kotlin property uses in the detail fragment and the bulk-edit adapter. I'll update the comments that say "flagged" at the same time. Other Plan implementations or mocks probably exist and still need a check. No logic changes, so the existing tests should pass once the method is renamed. A test should confirm that a yearly fixed-due task still takes the `nextRange` start date.